Several test classes that open the chat screen each build their own intent for it: the same "userInfo" and "chat_type" extras are spelled out in IMChatActivityTest and again in RedPacketTest. The members-list test also carries its own copy of the page-bridge call that the hybrid-page helper already provides. These copies can drift apart from the real contracts. The tests should share one way of opening a chat and one way of driving a page call.

IMChatActivityTest has a private chat(UserInfo, String) that puts "userInfo" and "chat_type" on a new Intent. RedPacketTest has a near copy, chat(UserInfo), with "friend" hard-coded. If the chat screen's extras ever change, both have to be found and fixed. The shared test helper Screens already holds start, user, logIn, befriend and the other helpers, so the intent builder belongs there. I'll make it a package-private static chat(with, type) that takes the type, so both the friend and group cases fit. The callers in both test classes become Screens.chat(...), RedPacketTest passes "friend" explicitly, and RedPacketTest's now-unused Intent import goes.

FamilytreeMembersActivityTest has a private accessNative that searches the content view for the WebView and calls the "api" bridge. Pages.call already does this, and it also evaluates an empty script first. I'll make Pages and its call method public so this test, which lives in a different package, can use it. Then I can drop the local copy along with its ViewGroup and ExternalActivity imports. The tests' assertions stay the same. Success means the existing tests still pass against the shared helpers, not new coverage.